In SSLCertTest, the code that pulls the common name out of certificate subject lines stores the position of "CN=" in a variable named `jill`. The name says nothing about its purpose, which makes both parsing paths harder to read and maintain. The variable should carry a descriptive name, and behaviour must not change.

There are two places in SSLCertTest that extract the CN. One handles text lines that contain both "Subject: " and "CN=". The other handles lines that start with "\"subject\"". Each takes the index of "CN=", checks it (`>= 0` in the first, `> -1` in the second), takes the substring from index + 3, and cuts at the first comma to get `cName`. The index lives in a local called `jill`, which is unclear and does not describe what it holds. I'll rename it to `cnIndex` in both blocks so that a reader can tell at once that it is the offset of the CN marker.

This is only a rename. I'm leaving the two slightly different comparisons and the comma trimming alone, because merging the blocks into a shared helper would be a larger change than this needs. Both declarations are local to their own blocks, so nothing else depends on the name. Existing tests that check the extracted `cName` for both subject formats should pass without changes.